The celebrations view model reads the current time through an unreadable call, `n.a.a.b.m0()`, where the rest of the code uses the Joda-Time date type. That name hides what the value is, so the code is hard to read and hard to maintain. The time passed to `markCelebrationShown` should be obtained through the normal, named Joda API, with the same behavior.

In `createCompletable`, `CelebrationsViewModel` gets the completion-shown timestamp from `n.a.a.b.m0()` and passes it with `challengeId` to `challengeManager.markCelebrationShown`. Errors are swallowed by `onErrorComplete`. The surrounding work puts `DateTime` where `n.a.a.b` used to be, and `m0()` becomes `DateTime.now()`, for example in `DateTimeProvider` and `createTimeSlots`. So here I'll call `DateTime.now()` and add the `org.joda.time.DateTime` import. The value is the same, but the intent can now be read.

I could inject `DateTimeProvider` to make the clock testable. That would change the constructor and every caller, though, and this task is only about readability, so I'll keep the direct call. The signature of `markCelebrationShown` probably needs to take `DateTime` now that the domain models have moved to it. I should check that it still compiles. A test can check that `markCelebrationShown` receives the challenge id and a non-null `DateTime` near the current time, and that a failing call still completes.